Filter steps running on a GpuFilterContext each have to duplicate the chain's current bitmap themselves before drawing it back changed, and each build their own Matrix for transforms. Steps should get both from the context, so that copying stays consistent and per-step allocations are avoided.

GpuFilterContext holds the bitmap the chain has reached, along with a shared Paint, bounds and an extras map, and hands the bitmap out through getResult. A step that wants to redraw that bitmap onto itself, for example through a Canvas over the same bitmap, needs an independent source first. Today each step makes that copy on its own and probably creates a fresh Matrix for any scaling or translation. I add copySource, which returns a mutable copy in the bitmap's own config, and sharedMatrix, which returns a single Matrix the context owns.

A shared Matrix carries over state from one step to the next, so I say in its comment that each step resets it before use. Steps run one after another on the same context, which is why sharing is acceptable. Call sites that copy or build a matrix themselves still need a look so they can switch over. A test should pin down that copySource returns a distinct, mutable bitmap with the same config and pixels, and that sharedMatrix returns the same instance on every call.